The list screens always draw text at one fixed size. Users who find it too small or too large have nothing to adjust. Add a setting for the list text size, kept with the other preferences, with normal size used until it is changed.

Today the class that wraps SharedPreferences exposes only a single handle, prefs, plus typed getters for the login cookie, custom server, theme and user details. It has nothing for text size. The screens that will apply a size probably reach for the preferences object under other names, preferences or sharedPreferences. So I will expose the same instance under those names rather than rename every caller. It is one object, so nothing gets out of sync.

I will add a key "list_text_size" beside the other constants, and a getter that returns a float factor. The setting is probably written by a list or edit preference, so I store it as a string and parse it with toFloatOrNull. A missing or unparsable value falls back to 1.0, which means normal size. The screens and the settings XML still need a look to wire up the new entry.

Tests should pin down the getter: it returns 1.0 when the key is unset, 1.0 for junk input, and the parsed value otherwise.